The community list registers its child-attach and scroll listeners through single-letter RecyclerView methods (`j` and `l`). These don't match the public RecyclerView API, so the fragment doesn't compile against the standard library. It should use the real listener-registration calls so the per-item reporting and scroll handling still work.

In onViewCreated, the fragment attaches an OnChildAttachStateChangeListener. That listener reports each item once, the first time its view is attached. The fragment also attaches an OnScrollListener whose onScrollStateChanged calls super. Both are registered through `recyclerView.j(...)` and `recyclerView.l(...)`. Those names aren't part of RecyclerView's public surface, so they are the source of the build failure. The fix is to call addOnChildAttachStateChangeListener and addOnScrollListener, leaving the listener objects and their bodies as they are.

The same `l(...)` pattern appears in the card list adapter, and the BaseRecyclerAdapter generic arguments are also being corrected elsewhere, so this is part of a wider cleanup. Any remaining one-letter RecyclerView calls in other files probably need the same treatment. One odd spot remains: the attach listener's override is still named `a(view)`. That is unclear, and the override names should probably be checked against the interface (onChildViewAttachedToWindow/Detached), since a mismatch would fail compilation too. A test should confirm that each item is reported only on its first attach and that scroll-state changes still reach the handler.